In the compare-and-sync view, rows on both trees ignore the comparison settings. Match fields should be shown in blue. Fields that the current mode leaves out or ignores, such as ignored fields in the ignore-fields mode, should be shown in grey. Today every row is coloured as if no match fields, mode or ignored fields were set. A user cannot tell from the trees which fields paired the documents and which fields were not compared. The trees should reflect the settings of the current comparison, and they should update when those settings change.

Right now the container sets up its label providers once during construction. For each side view, the key column gets a FieldTreeLabelProvider, the value column a TargetTreeLabelProvider and the type column a SourceTreeLabelProvider. All three are built with fresh empty FieldLists and null for the remaining two arguments. The setters setDocumentFilter, setDocumentSorter, setDocumentColumns and setDocumentSelection store the values on each SearchOptionsPanel through setStartValue, setEndValue, setFilterValue and setFieldScope. Nothing passes those stored values on to the providers, so the colouring never sees the match fields, the mode or the ignored fields.

I could try to make the providers read the panel's fields lazily. But the providers receive their inputs as constructor arguments, and I'd rather not change three provider classes. The simpler fix is one private method, installLabelProviders. It builds the providers from the panel's startValue, fieldScope, endValue and filterValue, in the same argument order the constructors already take. I call it at construction and again at the end of each setter. The providers capture references, so they must be rebuilt after a setter runs. Otherwise they keep pointing at the old lists. The panel setters swap a null FieldList for an empty one, so those arguments won't be null once a setter has run. Whether the panel fields start out non-null before any setter, and whether fieldScope can be null, still needs a look. The old code already passed null in that position, so null is probably tolerated.

The panel's doc comments currently describe these values as filter, sort and excluded fields. They should be reworded to say match fields, fields compared in the specific-fields mode, and fields left out in the ignore-fields mode. Replacing a column's label provider may not relabel rows that are already shown. Whether the view gets refreshed after the setters runs needs a check.

For the test, I'll add a variant of the compare helper that takes a mode and an ignored FieldList. It will run a comparison in ComparisonMode.IGNORE_FIELDS with "name" ignored. It should check that the name row's foreground is dark grey and the _id row's is blue, with the existing blank-placeholder assertions still passing.